When the stream embedding has fewer comma-separated values than the query embedding, EmbeddingMatch reads past the end of the stream parts and fails. It should score such a pair as 0, keep ignoring extra stream values, and not break the UDF on short input.

Right now EmbeddingMatch splits both embeddings on commas and sizes each vector by its own part count. The loop runs over queryParts.length and reads streamParts[i] on every pass. The comment even admits that the stream has to have at least as many parts as the query. When it has fewer, indexing streamParts throws an out-of-bounds exception instead of giving a score. A stream with more parts is already fine, because the extra slots are never read.

The simplest fix is to return 0 right after splitting whenever streamParts.length is less than queryParts.length. I'll update the comment to say that a short stream scores 0 and extra stream parts are ignored. Padding the stream with zeros would also avoid the exception, but it would produce a cosine from partial data. A mismatched embedding is better treated as no match, which fits how other bad inputs score 0. In the test, a query of "1,0,0" against a stream of "1,1" should give 0.0. The existing 2-d cosine case should still return sqrt(0.5).